The member location map in a tour's chat room depends on an extra key copied under a second, camel-cased name. The id extra already arrives under one name from the order list. The map should read that same key, so the duplicate copy and the two spellings go away and the tour's members still appear on the map.

Right now MyConversationActivity copies its intent extras into pageArgs and then writes the value of "linetaskid" again under "linetaskId", only because MyLocationMapFragment reads the camel-cased key. The same id lives in the bundle under two names that differ only in case. If anyone drops the copy, the fragment quietly gets 0 from getInt. By its own comment it still sends the request with 0, so the map would show no members and nothing would fail. I'd rather have one key everywhere. I'll make the fragment read "linetaskid", the name MyOrderListFragment already supplies, and delete the copy and the note about it in the activity. The other way round, renaming the extra at its source, would touch more callers.

The fragment still falls back to 0 when the key is missing. I need to check that no other launcher of the map passes only "linetaskId". A test should enter a group-tour room, open the current-location map, and assert one marker per backend member with the right names and position. That shows the id really reaches the request.